Several list callbacks and views call setVisibility with bare integer literals, 0 for visible and 8 for gone. Among them is the lesson preview callback, which shows the empty view on failure or when no items are loaded. Readers have to remember what the numbers mean, and comments in nearby files exist only to explain them. The visibility calls should say what they mean, and the behaviour should stay exactly the same.

In PreviewLessonCallback there are three places that call `this.fragment.recyclerView.getEmptyView().setVisibility(0)`, each guarded by `adapter.getItems().isEmpty()`. Two are on failure paths, one in the failure handler and one on the error path of the response handler, where it runs after `App.showMessage("حدث خطأ")` and `hideProgress()`. The third runs at the end of a normal response. The literal 0 is View.VISIBLE, so the code works, but the intent is hidden. The other callbacks have the same pattern, and some of them carry comments like "0 is View.VISIBLE" just to make it readable.

I'll write the named constant at each call site and add an `android.view.View` import where the file doesn't have one. A shared helper such as "showEmptyViewIfNoItems" would also remove the repeated guard. But that changes structure across many classes, and all I want here is clarity with no change in behaviour, so I'm doing the plain substitution. The values are identical, so the conditions, the empty-list guard and the order relative to hideProgress all stay as they are. Sibling files get the same treatment, using View.GONE for 8. Comments that now only explain the numbers, like the one in UserSearchCallback, can go. No new test logic is needed. The existing paths should still show the empty view only when the adapter has no items.